In the cities list, expanding a city group sometimes shows the wrong sub-cities or none at all. If I open two groups quickly, the first group's request is dropped, or its results land under the second group. Also, a city with exactly one sub-city shows up as empty. Each expanded group should always show its own sub-cities, even when several groups are opened one after another, and any city with one or more sub-cities should list them.

Right now `onQuery` stores `groupPos` and `mCityId` in fields and starts or restarts one child loader with the fixed id 770, passing no arguments. `onCreateLoader` builds the "city_parent_id = ?" query from `mCityId`, and `onLoadFinished` hands the cursor to `mAdapter.setChildrenCursor(groupPos, ...)`. Because every group shares that single loader and those fields, opening a second group before the first finishes restarts the same loader. The first group's query is lost, or its cursor gets attached to whichever `groupPos` is current. There is a second, separate bug: the check `data.getCount() > 1` treats a single child row as no children.

I'll give each group its own loader, with id `-1 - groupPos`, and pass the city id in a Bundle under "city_id". That way the query depends only on the loader's arguments, not on shared state. When results arrive I recover the group position from the loader itself with `-1 - loader.getId()`, so nothing relies on `groupPos` still being correct. The ids are negative (-1, -2, …), so they can't clash with the group-cursor loader. Judging by the check in `onLoaderReset`, that loader is probably id 70. I also considered keeping 770 and queueing the requests, but that still serializes the groups and adds bookkeeping. Per-group ids let the LoaderManager track each one separately. Since child ids are no longer a fixed value, the `case 770` branches become `default`, and `onLoaderReset` now tests `!= 70`. It clears the children of the group the loader belongs to. The count threshold changes to `> 0`.

`mCityId` and `groupPos` are still assigned in `onQuery`, so other uses of them probably need a look. A test should expand two groups back to back and check that each shows its own children. It should also show that a city with exactly one sub-city lists it, and that resetting a child loader clears only its own group.